On the delete-account reason step, the delete button shows before the user has typed a reason. It should appear only once a reason is entered. That keeps an empty reason from being sent and makes the step's flow clear. The account test should check this behaviour.

Today the test reaches the reason step, types "Moving abroad" and taps "Action delete account" by text. That doesn't prove much. The profile screen underneath has a row with the same label, so a tap by text could land on either one. It also never checks whether the button was visible before a reason was given. In FeedbackScreen I'm gating the DELETE_USER primary action on hasFooter(), so the button exists only once the footer shows after typing. The test has to follow that.

After tapping continue, I wait for "Feedback top bar". Then I scope the lookup to the shown TextViews of the last resumed ContentFragment, which should be the reason step and not the profile under it. I assert that no "Action delete account" appears there yet. Then I set the edit text directly, idle, and click the single matching button in that step. The rest of the test stays as it is: the delete POST, the PENDING_DELETION status, then reopening settings.